The inbox tests copy the same six lines in two places: open the messages screen the way the side menu does, wait for its list adapter, then measure and lay out the list so its rows exist. The tap test also spells out java.util and org.robolectric.Shadows names in full, unlike the rest of the suite. This makes the tests harder to read and means any change to how the menu opens messages must be made twice. Share that setup in one place and tidy the names, with no change to what either test checks.

Right now messagesFromTheMenuShowThePublicAndMyPersonalMessages and aMessageTapOpensWhatItNames each build an Intent for Ac_Messages with the "fromMenu" extra. Each starts the activity through Robolectric, finds R.id.listview, waits with Wait.until until the adapter is set, and then measures and lays out the list at 1080 by 1920 so getChildAt returns real rows. The first test logs Sara in on an Ac_Settings host before doing this. The second does not log in. Both then read R.id.messages_title from each row. This matches the way the file already has a helper for Sara's notifications, "opened from MP's bell, their rows laid out", so the messages case should follow that pattern.

I'll pull the open, wait and layout steps into a private static helper, messagesFromTheMenu, that returns the laid-out ListView and throws InterruptedException like Wait.until does. Logging in stays in the first test, because the second test never logged in and the helper must not change what either test sets up. Returning the ListView instead of the activity keeps call sites short. It also keeps the helper the same shape as the notifications one. Other test files are moving the same way, putting the repeated main-screen wait into a shared HomeJobsTest.built.

The tap test still needs the activity, because it reads started intents through shadowOf. I'll get it from list.getContext() and cast to Activity. That works because the ListView was inflated by the activity's own layout, so its context should be the activity itself. If the theme ever wrapped that context, the cast would fail loudly rather than pass quietly, which is fine for a test. Since the variable is now just an Activity, I no longer need the Ac_Messages type there. The first test never used its screen variable except to find the list, so it loses nothing.

For the names, I'll swap java.util.Map and java.util.HashMap for plain Map and HashMap. I'll also swap org.robolectric.Shadows.shadowOf for a static import of shadowOf. That means the file's import block needs java.util.Map, java.util.HashMap, android.app.Activity and the static org.robolectric.Shadows.shadowOf, unless some of these are already there. I still need to check the existing imports. I should also check that nothing else in the file clashes with the short names.

No new test is needed. The refactor is right if both tests still pass with the same assertions. The first must find the three titles, and the toast must still give the unread count taken from the adapter. The second must see "دستورهای تازه" open Ac_Recipe with hid "r1004", and "به آشپزی خوش آمدید" open an ACTION_VIEW intent for the article link. If the helper stopped laying out the list, getChildCount would be zero and both tests would fail clearly, which is the guard I want.